ElementManager's per-table methods are called with bare integers, 0, 1 and 2, to mean the search, download and history tables. Readers have to remember which number is which table, and a wrong number quietly reads or changes another table's rows. Every call site should name the table it means, and behaviour should not change.

In this mouse adapter, add, the play handler and expand each resolve the clicked row with ElementManager.elementAtIndex(row, 0). The 0 means the search table, but nothing in the call says so. SongModel and GroupModel register rows under the same number, NewElement looks them up with it, and the download and history code use 1 and 2 the same way. A wrong literal still compiles and returns some other table's element, which is how a bug like this stays hidden. I will give ElementManager named constants for the three tables, CONST_SEARCHTABLE, CONST_DOWNLOADTABLE and CONST_HISTORYTABLE, and pass those at every call site.

I am keeping the int parameter instead of switching to an enum. An enum would also change ElementManager's signatures and every caller at the same time. The constants must keep the values 0, 1 and 2, so that the table IDs each model registers and the IDs each lookup uses stay the same. A test should check that a search row registered by SongModel or GroupModel is the element that elementAtIndex returns for the clicked row. I also need to check the files I have not gone through for any bare table numbers that remain.